The AlertPop response handlers rely on the wrong types. They extend kotlinx's JobSupportKt instead of the app's API callback base, and they call an empty-string check through androidx Preconditions. Wire them to the project's own callback base class and formatting utility so the network callbacks build and behave as intended.

Right now AlertPop$50 extends kotlinx.coroutines.JobSupportKt and overrides onResponse(int, String, JSONObject). It also calls Preconditions.isNullorEmpty from androidx.core.util, and that library class probably has no such helper. Neither type fits. JobSupportKt is not a response callback, so the override has nothing real to bind to. The app already has com.solvira.mytrot_minho.network.APICallback for network results and FormatUtil for the null-or-empty string test, so the fix is to point the superclass and the check at those. Writing a local null/empty check inline would also work, but it would duplicate FormatUtil and drift from the sibling handlers.

AlertPop$21, $22, $44, $48, $49 and $51 need the same swap, and AlertPop's own imports need it too, so they all stay consistent. The logic in this handler does not change: the dialog is dismissed first, then a non-empty message shows an Alert. A test should check that a null or empty str shows no alert, that a non-empty one does, and that the dialog is dismissed in every case.